The property tab's environment page only has a test that checks which URL it opens. Nothing checks what the user sees when that page fails to load. Coverage is wanted that pins down the fallback: the error layout is shown and the web view is hidden, so this behaviour can't regress unnoticed.

Today environmentPage clicks textViewHuanjing on the property tab and checks one thing: the next page opened with SimpleBackPage.ENV_WEB_FRAGMENT has a URL containing mobile/html/weather.htm. That says nothing about what the fragment does when loading fails. The failure path is the part users hit on a bad network, so I want the test to drive it directly. I'll keep the SimpleBackActivity from Pages.next in a variable, find webView1, and through the Robolectric shadow feed the installed WebViewClient an onReceivedError. I'll use code -2 with a "host lookup" description and the page's own URL. Then I'll have the WebChromeClient report progress 100.

I fire progress after the error because the fragment probably decides what to show once loading finishes. The test should prove that the error state survives completion rather than being overwritten. The assertions are that error_layout is VISIBLE and the web view is GONE. I'm renaming the test to describe this behaviour. If the fragment doesn't install both clients, the shadow getters will return null. That needs a look when I run it.